The slide show screen reports itself to analytics as "Fragment Name Details", so its visits are counted under the name details screen and cannot be told apart. Fix that so the slide show is logged as its own screen when it resumes. The fragment is also hard to read and maintain: the image library, the tint transformation, the context lookup and the resume hook all appear under short, unclear names. It should use the readable image-loading API and lifecycle names. Loading, disk caching and tinting of the name image must behave as they do today.

Right now the fragment builds its tint transform in onCreateView as `new b.a.a.a.a_2(j(), -1)`. In bindName it looks up the NameItem with `j()` and chains single-letter calls on `g_2` to load the image URL, cache everything with `b_2.ALL`, apply the transform and draw into mIvNameImage. Its resume override is a method called `d()`, which calls `getAnalytics().trackScreen("Fragment Name Details")`. That string is the bug. The slide show copies the name details label, so analytics mixes the two screens.

I'll rename things rather than rewrite the logic. `d()` becomes `onResume()`. `j()` becomes `getContext()`. The image chain becomes Glide's `with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(...).into(mIvNameImage)`. The transform field's type becomes the project's own ColorFilterTransformation, built with the same `-1` color argument. The screen label becomes "Fragment Slide Show", sent through `logScreen`. I keep passing the fragment to `Glide.with` instead of the context, so requests stay tied to the fragment's lifecycle. I also keep creating the transform per view in onCreateView, as the existing comment explains.

Other code depends on the same pieces. NameDetailsActivity and NameListAdapter hold the same transform type, and the adapter takes a request manager, so they need the same switch to the readable Glide types and ColorFilterTransformation. I still need to check that the analytics helper returned by getAnalytics actually offers `logScreen`, and that BaseFragment lets `onResume` be overridden as a normal lifecycle call. `getContext()` should be safe in onCreateView and in bindName, since both run while the fragment is attached. That is worth confirming if bindName can ever run late.

A test should check that resuming the slide show logs "Fragment Slide Show" exactly once. It should also check that the name image loads with the ALL disk-cache strategy and the color filter applied. Finally, the index text must stay as it is today: empty for index 0, and zero-padded to two digits otherwise, so 7 shows as "07".